In the home page test, the check that the API has no further page token uses assertEquals with a literal null as the expected value. This reads awkwardly, and a failure message is less clear than it could be. The check should state the null expectation directly, without changing what the test covers.

HomeTest loads the last page of posts and then makes several checks. It counts ten "col-sm-4" grid cells, looks for the observatory post title, expects api.nextToken() to be absent and expects Html.postmap to hold 30 entries. The absence check is written as assertEquals(null, ...). That works, but it hides what is meant: there is no next page. JUnit already provides assertNull for exactly this, and the static imports at the top already pull in assertEquals, assertFalse, assertNotSame and assertTrue. So I need one more static import, for org.junit.Assert.assertNull, kept in alphabetical order with the others.

Behaviour stays the same. The test still passes only when nextToken() returns null, and the other assertions in the method stay as they are. I'm not touching anything outside this assertion and its import. Nothing in the class or elsewhere needs to change, so this is purely about readability.